Every activity that picks a light or dark drawable has to pass itself to the dark-mode check, as in isDarkMode(this). The activity is already a context, so the argument only repeats the caller and invites passing the wrong one. Callers on activities should be able to ask "am I in dark mode?" with no argument and get the same artwork choice as today.

In ResetPasswordMessageActivity, each branch of the message-type switch picks between a dark and a light drawable with isDarkMode(this). Types 1 and 2 pick ic_enroll_harderror, and type 0 picks ic_mail. PrefillWifiOtpActivity follows the same pattern for ic_phone_sms. The helper is probably being reworked so it can be called on a context as its receiver, since every caller passes itself anyway. The better choice is to change the helper's shape. Keeping the parameter and adding a second overload would leave two ways to ask the same question. Because the helper's signature changes, every caller has to change in the same pass or the build breaks. I still need to search the project for any other isDarkMode(...) calls, including ones in fragments or views, where the receiver would differ.

The choice between drawables must stay the same: dark assets when the night mode is active, light otherwise, for each of the three message types. A test should pin this down for every message type under both light and dark UI modes. I am also renaming the arguments of the OTP presenter call to otpCode and useDeviceVerification. That needs a matching signature change in the presenter and in its tests.